The sound effects screen code is hard to read in places. The seekbar listeners for bass boost and virtualizer use meaningless parameter and local names such as i, b, progress1, s and w, so it takes effort to see what value is sent to the equalizer service and what gets stored. The loader manager is also declared with a fully qualified type name while the rest of the file uses short names. I want these spots cleaned up so the intent is obvious at a glance. Nothing the user sees or any stored value should change.

Right now bassBoostListener's onProgressChanged takes parameters named i and b, casts i to a short called progress1, passes i to setBassBoostStrength, stores progress1 in bassBoostStrength, and builds the percentage label from i. The virtualizer listener casts progress to a short named s, passes s to setVirtualizerStrength and stores it in virtualizerStrength. Its catch clause binds an Exception as w. In the view setup, the loader manager local is typed as android.support.v4.app.LoaderManager written out in full. None of this is wrong, but the names hide what the values mean, and the two listeners use different names for the same idea.

I'll rename the bass listener parameters to progress and fromUser, which matches the framework's SeekBar.OnSeekBarChangeListener signature. I'll call the short cast strength in both listeners, because that is the domain term the service methods and fields already use. The virtualizer's exception variable becomes e, to match the bass listener's catch of UnsupportedOperationException. For the loader manager I'll use the simple name LoaderManager. That only works if the file imports the support-library LoaderManager and not android.app.LoaderManager, so I need to check the imports and the class's LoaderCallbacks declaration before relying on it. If the wrong import is present, restartLoader(455, null, this) would bind to a different type.

Behaviour must stay identical. The bass listener still passes the int progress to setBassBoostStrength and stores the short cast, the virtualizer still passes the short, and the label arithmetic is the same. Since this is purely renaming, a compile plus an existing or quick check is enough. Moving both seekbars should still update the labels ("25 %" for 250 of 1000, and progress followed by " mDB") and still save the same strengths.